After saving or editing an account, the screen waits a second and then jumps to the accounts list. If the user leaves during that second, the app can crash. The delayed jump also stacks a fresh list on top of the old one. The screen should simply return to where it came from, and leaving early should cause no problem.

Both delayed Runnables in Account_Insert_Edit_Fragment call Navigation.findNavController(view).navigate(R.id.accountsFragment) after SPLASH_DISPLAY_LENGTH. The Handler fires whether or not the fragment is still on screen. If the user presses back first, the call runs against a view that has already been detached, and that probably throws. Even when it succeeds, navigating to the list pushes a new accountsFragment on top of the existing one instead of returning. So I'll guard on getView() != null and use popBackStack(). That returns to the previous destination rather than stacking another copy. The guard is lighter than tracking and cancelling the Handler callbacks in onDestroyView.

The same pattern lives in Customer_Insert_Edit_Fragment and Account_by_Product, so those need the same fix. Tests should cover two things. Backing out right after save, before the delayed return fires, must not crash and should leave the user on the list with the record saved. After the normal delayed return, there should be no stray extra entry on the back stack.